The seat manager can report whether there is an active seat, but callers still have to manage the table's seats themselves. It gives no single way to seat players from incoming data, update a seat that already exists, remove a player, list the occupied seats, refresh or reset them at a showdown or at the end of a hand, or find a player's table position. The table view also gets no signal when seats change. The seat manager should own these operations and tell a registered listener whenever the set of seats changes, so the table can redraw.

Today the class holds a `seats` array and offers `getActiveSeat` and `hasActiveSeat`. Everything else about seating happens outside it. I want it to own the lifecycle. Adding a seat puts it at the index given by its player's `playerAtSeat.seatId` and replaces whatever was there. Removing a seat clears every slot holding that exact instance, compared by identity. Both operations then notify an optional `TableUpdateListener` through `onTableChanged`, after a null check, so nothing breaks when no listener is set.

For incoming player data I use a single entry point, `handleSeat`. It looks up the seat by `playerAtSeat.playerId` through the existing `findSeat` lookup, which I should confirm matches on that id. If a seat exists, it calls `setPlayerAndUpdate`. Otherwise it creates a new `PlayerSeat` and adds it. A seat that already exists is updated in place and is not re-slotted, so a changed seatId on an existing player does not move it. `seatPlayers` simply loops over `handleSeat`. Removal by `SeatedPlayer` does nothing for an unknown id, so it never fires a notification. The removal and add paths do fire, and updates in place do not. The bulk helpers (`refreshSeats` calling `refreshInfo`, `onShowdown` calling `hideBetBar`, `disposeSeats` calling `resetSeat`) skip null slots. Their doc comments need a second look against what they actually call.

`findPosition` returns null for an unknown player. Otherwise it asks `PotLayer.seatPosition` using the player's `getSeatIndex()`. I should check that this index agrees with `playerAtSeat.seatId`, which decides the slot. Tests should pin down several things. Adding at an occupied seatId replaces the old seat. Removal clears only the identical instance. `handleSeat` updates rather than duplicates. `getSeatedList` omits empty slots and keeps slot order. The listener fires exactly once per add or remove and never on an unknown removal or an in-place update. `findPosition` returns null for an absent player.